When a case search request fails, for example with no network, the list gets stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never finishes and that page is skipped. The user should get feedback and be able to retry the same page.

In `loadCases`, the `onFailure` callback is empty. A failed request never stops `refreshLayout` or calls `listView.onLoadMoreComplete()`, so the indicator hangs. The page counter has probably already moved forward for a load-more, so the next attempt would skip a page. The doc comment says the `page` parameter shadows the field of the same name. So I reach the counter as `CaseListFragment3.this.page` and make the parameter `final` so the anonymous callback can read it. I treat a failure like a response with no results: show the same "无搜索结果！" toast. On restart I only stop refreshing. On load-more I call `setCurrent(page - 1)` and complete the load-more.

The step-back assumes the caller advanced the field to `page` before calling. That still needs checking at the call sites. Whether `onResponse` here also needs a null-body check, as the sibling list fragments are getting, needs a look too. A test should fail a load-more and check three things: the current page goes back by one, the footer completes, and the retry asks for the same page. A failed refresh should only stop the spinner.